The JobsTest comments point to "J18" and "J19", and nothing in the code says what those labels mean. Readers who do not know them cannot tell what the tests cover. The comments should say in plain words what each test checks, so the file explains itself.

The class comment for JobsTest starts with "J18 and J19:". The comment on onlyAPremiumProfileHasTheJobsTab calls itself "J18's gate". These labels are probably requirement or journey IDs that are defined somewhere else, or nowhere that a reader of this file can find. The prose after each label already says what is covered. Only the label itself is opaque. So I drop the labels and keep the wording. For the gate test, "J18's gate" becomes "The gate to posting jobs", which says what the gate protects without the code.

This touches comments only. No test logic or assertion changes, so no new test is needed. The existing tests should still pass as they do now. Other files probably use the same J-number labels. I still need to search the project for them and reword them the same way, so the convention does not stay half in use.